Pull-to-refresh on the web view misbehaves. Releasing the pull to start a refresh can crash whenever the registered refresh listener is not a TaskCallback. Also, while a refresh runs, the header does not rest steadily at its full height during scroll-back. The refresh should call any listener and the header should hold in place.

On release in RELEASE_STATE, the view switches to REFRESHING_STATE and then casts onRefreshListener to TaskCallback before calling onRefresh. Any listener that does not also implement TaskCallback gets a ClassCastException at that point. The listener field presumably already has a type that declares onRefresh, so I call it directly. That also lets me drop the TaskCallback import. I should still confirm that the listener interface declares onRefresh with the same signature.

In the timer's scroll-back step, when refreshing and not holdAtHeader, a pullDistance at or below headerHeight is snapped to headerHeight and the timer is cancelled. But the separate pullDistance greater than zero check that follows still runs and subtracts scrollStep straight after the snap. So the header ends the step below its full height. Making that decrement an else branch keeps the header fixed in that case. A test should check that a non-TaskCallback listener gets onRefresh without a crash, and that pullDistance stays equal to headerHeight after the snap while refreshing.